The test classes each keep their own copies of the same small helpers: reading a TextView's text, waiting for a toast, waiting for list rows, opening a screen. Each does it slightly differently. Move these onto the shared test base class so tests stay short and consistent and the copies stop drifting apart.

In PaymentTest, the refused online-payment case waits with an inline anonymous Callable until lastToast() is non-null, then asserts the exact message separately. The file also has a private static text(Activity, int) helper. OrderListTest has its own private text, waitForRows and waitForToast. MoreTabTest has its own open. Once AppTestBase provides protected text, waitForToast, waitForText, waitForRows, open and confirm, the private text in PaymentTest becomes a duplicate, so I delete it. The existing calls resolve to the inherited static version.

The toast wait becomes waitForToast with the full message "订单" + orderNo + "代驾中，不能进行此操作". This is slightly stricter than before. It now waits until that exact text appears, instead of stopping at the first toast of any kind. So an earlier, unrelated toast can no longer end the wait too soon. A wrong message now shows up as a waitFor timeout rather than an assertEquals mismatch. The assertNull on getNextStartedActivity stays as it is, so the test still pins down that no screen is launched.